On the "Liv och hälsa" tab of the insurance overview, the only personal insurance the customer can sign up for is the TPD (sjukkapital) insurance. The accident insurance now has its first sign-up screen, the need step, but nothing on the overview leads to it. Add a card for the accident insurance with a short description. Tapping it should open the accident sign-up. Customers can then start that sign-up from the app instead of never reaching the screen.

Today personalSignUpGroupieItems returns a list with a single OakListItem for the TPD insurance. Its click builds a HealthLifeInsuranceProductTpd and calls navigateToSignUpTpdInsurance. The KDoc says the other personal sign-ups have no screens yet, so they get no card. The accident sign-up now has a need step. The shared InsuranceSignUpLifeAndHealthViewModel is becoming abstract and now carries the resident, already-insured and continue-anyway questions, which each product checks its own way. So the accident sign-up needs an entry point here, and the KDoc has to stop listing accident among the missing ones.

I add a second OakListItem that follows the TPD card's shape. It uses the same oak_ic_insurance_circle drawable. The title comes from spim_insurance_product_accident and the description from a new p13_accident_card_description string. The accident step probably takes no product argument the way TPD does, so I don't write a dedicated navigate helper. Instead the click calls navigateSafely with ActionOnlyNavDirections on R.id.toSignUpAccidentInsuranceFragment. navigateSafely should guard against double taps navigating twice, though I still need to check what it does when the current destination has no such action.

Other pieces have to come with this. The navigation graph needs the toSignUpAccidentInsuranceFragment action from the overview fragment, and the new description string needs adding. The accident fragment and its concrete view model also need to exist. A test should check that the tab now yields two cards in the order TPD then accident. It should also check that tapping the accident card navigates to the accident sign-up destination while the TPD card's behaviour is unchanged.